In My Breakfast Orders, a failed "load more" followed by a successful retry should still bring in the next page of orders. Today this is only checked on the 全部 (All) tab. The 未付款 (Unpaid) tab pages the same way and should recover the same way, with no orders skipped after a failure. The test should cover both tabs.

The current test places 11 unpaid orders and opens the activity, which shows the All tab with 10 rows. It casts the container fragment to AllFragment and makes "/appapi/user_breakfast/index.shtml" fail. It then calls onLoadMore, clears the failure, calls onLoadMore again and expects 11 rows. That only shows that All undoes its page bump when a request fails. The appointment screens have the same problem, and NoPayFragment and PayFragment now roll the page back in their failure callbacks. The breakfast Unpaid tab pages through the same endpoint, so it probably needs the same rollback. Its failure handler still needs a look.

I'll run the same steps in a loop over "全部" and "未付款". The tab helper switches tabs first. The fragment in R.id.container is then cast to XListView.IXListViewListener rather than a concrete class, so the one body works for either tab. Each pass must start from 10 rows after the tab switch. finishRequests must drain the failed call before the failure is cleared. After the retry, the list must reach 11 rows; only 11 orders exist, so a page skipped after the failure would leave it short.